The app's HTTP client currently connects to a server without checking that its certificate chain is trusted by the device, and without checking that the certificate matches the host name. We want it to refuse a server whose certificate the platform does not trust, so a failed request returns an empty result with an error message and no reply. There is a second problem in the same class: downloaded text in non-Latin scripts, such as Hindi addresses, sometimes comes back with garbled characters. Synced data must match what the server sent, byte for byte.

The client built by getUnsafeOkHttpClient installs an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It gets its context from SSLContext.getInstance("SSL") and sets a HostnameVerifier that always returns true. The static verifier field at the top of the class does the same: it calls HttpsURLConnection.getDefaultHostnameVerifier(), ignores the result and returns true. As a result, every certificate and every host name is accepted.

For trust, I want to use the platform's own trust managers rather than write my own checks. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives the system trust store and honours the javax.net.ssl.trustStore property. That property is what a test can use to simulate an untrusted server. I am asking for a "TLS" context instead of "SSL". I am also dropping the custom host name verifier on the OkHttp client so that OkHttp's built-in verification applies. I could keep a verifier that delegates to the default one, and I am making the static field do exactly that, passing hostname and session through. On the client, though, leaving OkHttp's own check in place is simpler. The method name stays as it is so callers do not have to change. The method still throws a RuntimeException if the factory or context cannot be created.

Refused handshakes will now happen, which means the exception paths get exercised for real. Some activities' catch blocks call progressDialog.dismiss() and show a Toast from a background thread. Those need to move into runOnUiThread, otherwise a refused login crashes instead of showing the error toast. Other places that call GetUrl probably need a look for the same pattern.

The garbling comes from the download loop. Each read's bytes are turned into a String with new String(buffer, 0, readBytes, UTF_8) and appended to result1. When a multi-byte character straddles two reads, each half decodes to a replacement character. Wrapping the stream in a Reader would fix the decoding, but the loop counts bytes against contentLength to drive the progress display, so I would rather keep reading bytes. I will collect them in a ByteArrayOutputStream and decode once, after the loop ends, into result1. The break on mActivityClosing still falls through to that decode. The memory use is about the same as before, since the whole body was already accumulated as a string. result1 is still set to "" before the read starts.

For tests, one should post a login to the test server and see it succeed. Then it should point javax.net.ssl.trustStore at an empty PKCS12 store and expect GetUrl.post to return "" with GetUrl.message set, restoring the property afterwards. This only works if the trust managers are really built from the factory, not cached somewhere. It is worth checking that each call to getUnsafeOkHttpClient builds a fresh factory.

For the download, the test should give a customer an Address of many three-byte characters, enough to guarantee that several fall across read boundaries. It then syncs and asserts that the stored CustomerData address equals the original string exactly. It should also restore the server data in a finally block so that other tests are unaffected.